The map location screen's setup re-reads the stored view binding and repeats null checks on it, even though the binding it just set up is already in a local variable. Sibling screens are getting the same tidy-up. The goal is a shorter, clearer setup with unchanged behaviour: the same banner container and binding go to the ad setup and the location fetch.

In onCreate, a local mapBinding already holds the binding used earlier in the method. After hiding the action bar, the code reads this.binding again into mapBinding2. It throws an uninitialized-property exception if that is null, runs a non-null check on bannerContainer, and then copies mapBinding2 into the final binding that is handed to ResultDispatcher. Nothing between the first read and the second reassigns the field, so the second read and its checks add nothing. They only make the method harder to follow. I'll confirm that mapBinding is checked or assigned before this point, which is probably the case.

I'll read bannerContainer straight from mapBinding and make the final binding refer to mapBinding. I won't keep a second defensive read, because it could only matter if the field changed mid-method, and it doesn't. The same cleanup is happening in PurchaseActivity and PermissionActivity. A test should confirm two things: setAdConfig still receives "COMMON_NATIVE_KEY", the mapAdEnabled and adChoicesVisible flags, the container from the inflated binding, and "MapLocation"; and fetchLocation still gets 0.0, 0.0 and a ResultDispatcher built with that same binding.